The space detail option screen no longer builds against the APIs it calls. The calendar/person picker launcher, the view model's calendar-change method, the list spacing decoration and the "VD_AS_1" detail-entry analytics event now use different parameter names. The GTM tagging block now expects its start and end timestamps as strings. This screen needs to compile and behave exactly as before: the same calendar options, the same toast and schedule update, 16dp row spacing, and the same analytics and GTM values. Timestamps should still be null when nothing is selected.

The activity calls several APIs with named arguments whose names no longer match the current signatures. The calendar launch passes pageName, service, selectedMode, startEndInfo, selectTab, maxStay, saleableDate, callback and resetType to CalendarPersonActivity.startActivity. Inside the callback it calls viewModel.changeCalendar(schedule = ...). The additional-option list builds SpaceItemDecoration(spaceDp = ...). The firebase log constructs VD_AS.VD_AS_1 with view, gcProductId, categoryId, planDetail, timesStamp, totalPrice and similar names. In two GTM blocks, for VD_SI_40 and the one before it, the code assigns sectionDateTime and endDateTime straight to startTimestamp and endTimestamp. Those fields now want strings.

The fix is to bring each call site in line with the current names and keep every value the same. I am keeping named arguments instead of switching to positional ones. The launcher and the event each take about ten parameters, several of the same type, so positional calls would make a silent swap easy. For example, childId and parentId are both stringified ids, and dateText and startDate are both strings. Each value moves to its renamed slot unchanged:
- page gets Page.SpaceRental, serviceType gets SPACE_RENTAL, and selectMode gets SINGLE.
- schedule gets selectedSchedule, tabType gets OptionTab.Date, calendarMaxCount gets maxCount, and saleableDates gets saleableDate.
- dismissListener gets the same lambda, which shows the building_change_schedule toast and calls changeCalendar(newSchedule = schedule).
- calendarResetType gets DATE_OPTION, and isShowPerson stays false.

For the analytics event the mapping is:
- title is the option title and parentId/parentName are productId/productName.
- childId/childName are roomId/roomName and infantId is planUid.
- isPackage is the upper-text package flag and dateText is the M_D_E date.
- startDate is the START calendar string and price is the part-time plus package price.

The mapping for childId/childName and infantId is the one I most want to check against the event's definition.

For the timestamps, I add a safe-call toString on the end of the existing chain. The comment promises that an empty or null selection sends null timestamps. A null list or a firstOrNull/lastOrNull miss still short-circuits to null rather than becoming the string "null". The order assumption stays: the start comes from the first selected slot and the end from the last.

One thing still needs a look: what type sectionDateTime and endDateTime are, and whether their toString output is the format the GTM consumer expects. If they are date objects, plain toString may not match the string timestamps other screens send. In that case a specific formatter would be more appropriate.

The view model changes alongside this screen, including the changeCalendar parameter name and some visibility adjustments. This activity only has to match the calendar-change signature. Other callers of the launcher, the decoration, the analytics event and the GTM timestamp fields probably need the same renames, and I would search for them.

Tests should cover the following:
- With two or more selected slots, both GTM blocks send the first slot's start and the last slot's end as strings.
- With an empty or null selection, both timestamps are null.
- The VD_AS_1 event carries the same values as before in the renamed fields, especially the summed price truncated to an integer string.
- The calendar launcher receives single select mode, the Date tab, the person section hidden and the DATE_OPTION reset type.
- The dismiss callback shows the toast and forwards the picked schedule to changeCalendar.